The ActionButton binding sets its button label through a project-local TextBindingAdapter, imported from the bindingadapters package. Other bindings reach text setters through differently packaged helpers. Button text should go through the standard androidx data-binding text adapter, so all bindings set text the same way.

Right now ActionButtonImplBinding imports bindingadapters.TextBindingAdapter. In executeBindings, when the dirty flags match 0x3L (a model change or a full invalidate), it calls its setText with the button and seasonViewModelTitle. Other bindings in the project reach their text setters through helpers in varied packages, such as adapters.TextBindingAdapter, isNextDayOf.TextBindingAdapter, and an unclearly named f0.b_2.d. That spread is the real problem. I am moving them all onto androidx.databinding.adapters.TextViewBindingAdapter instead of consolidating on one of the local helpers, because the androidx class is the stock one and needs no extra code of ours.

For this file, that means swapping the import and the one call. The dirty-flag condition, the target view and the value passed stay the same. MaterialButton is a TextView subclass, so the androidx setText(TextView, CharSequence) signature fits. A null seasonViewModelTitle still reaches the adapter as null. The androidx setter probably returns early when the text is unchanged, so I should check that nothing relied on the old helper always resetting the text. A test should bind a SeasonUiModel and assert the button shows its title, then rebind with a null model.